When an amenity payment is made with a bank account, the nickname sent in the bank info of the auth-capture request is taken from the card info, not from the bank account. It is usually empty or wrong. The bank account's own nickname should be sent instead.

In AuthCaptureAmenityPaymentRepository, the request builder fills jsonObjectBankInfo from the bank object in scope as `it`: routing number, masked account number and account type id. The nickname is the exception. It comes from cCustomParamObject.cardInfo?.nickname, which probably belongs to the card payment path. For a bank payment, cardInfo is most likely null, so the request carries an empty string or a stale card nickname. This looks like a copy-paste slip from the card branch.

The fix is to read it.nickname, matching the other fields, and keep the ?: "" fallback so a missing nickname still sends an empty string rather than null. I still need to confirm that the bank info type exposes a nickname property. A test should build a bank payment with cardInfo set to a different nickname, or left null, and assert that PARAMS_NICKNAME in PARAMS_BANK_INFO equals the bank's nickname, or "" when the bank has none.